In ComposeContent.invoke, the unit local is typed as rj7 and the pager tab branch's scope as o91. Readers cannot tell what these are. Typing them as Kotlin's Unit and the coroutine scope would make the code readable and consistent with the other coroutine classes.

Today invoke declares its unit local as rj7 and assigns it rj7.a. In the variant that takes titles and pagerState, it also casts third to o91. Both names say nothing about their role. Sibling classes such as AssetReader, ViewModelActionCoroutine and ShopTabLambda get the same treatment in this pass, so this file should match them. I change only the declared types. I add the imports for kotlinx.coroutines.CoroutineScope and kotlin.Unit, keep rj7.a as the value, and keep the cast target in step with the declared type.

This depends on rj7.a being assignable to Unit and on the object passed as third really being a CoroutineScope. Both are probably true given the sibling classes, but I still need to check them. If either fails, the build breaks or the cast fails at run time. Other branches of invoke that use o91 or rj7 may need the same change. A check should confirm the file compiles and that the tab row still renders and scrolls the pager exactly as before.